The generated bean class ZIndexListenerImpl produces compiler and IDE warnings about an unused local variable. Each of the four invalidity-reason getters (name, onZIndex, userDefinedProperty, description) declares a boolean `result` that is set to true and then never read. The warnings clutter builds and hide real problems. The goal is to clean these methods up so they compile without the unused-variable warning, with no change in behaviour or in the reasons they return.

Each of these getters builds a HashSet of InvalidityReason, fetches the values for one property through getValues with the matching R2bHelper constant, and walks them with an explicit iterator. Before the loop, each one declares `boolean result = true`. As far as I can tell from these methods, nothing reads it afterwards. It is probably left over from a pattern shared with boolean "isValid" style checks, where a flag like this is actually used. In the reason-collecting methods the collection itself carries the result, so the flag is dead code and is what triggers the warning.

The simplest fix is to delete the declaration in all four methods. The other option would be to wire the flag into the return value, but these methods return the reasons collection, so that would only add logic nobody needs. Before deleting, I need to check the rest of each loop body to be sure nothing assigns to or reads `result`. Otherwise the removal breaks compilation. Since the class looks generated, the template that emits these methods probably needs the same change, or the warning comes back on regeneration, so the other generated classes still need a look. There is no behaviour to test beyond what exists: the current tests on the invalidity reasons should pass unchanged, and a clean compile with no unused-variable warning for these methods confirms the fix.